Opening the customer service FAQs leaves the game's shared resources set to Simplified Chinese. Every later text lookup in the session then comes out in the wrong language. Showing the FAQs should leave the activity's locale exactly as it was beforehand.

In CustomerServiceManager, the FAQ path gets the activity's shared Resources configuration, sets its locale to Locale.SIMPLIFIED_CHINESE, and calls updateConfiguration before it picks the category arrays. The only code that saves the prior locale is inside the channel 24 branch, and that branch runs after the switch to Chinese. So the value it records is already Chinese. Other channels save nothing at all, and nothing puts the locale back. The fix is to capture configuration.locale into savedLocale before forcing Chinese. After the channel 24 block, I reapply savedLocale through updateConfiguration. For channel 24, `resources` may now be whatever setLocale returned, so I re-read getConfiguration() from it before restoring. Whether setLocale changes the activity's own Resources still needs a check.

The test in CustomerServiceTest reads game.getResources().getConfiguration().locale before service.showFAQs(). It then asserts the locale is equal afterwards, which pins down that the default path does not leak the Chinese locale.